On the registration confirm screen, some payment cases go wrong. When the hospital allows only one pay type, such as RegisterPayType "7", that option should already be selected so confirming goes straight to the external partner. A card balance exactly equal to the registration fee should still be accepted. An empty card balance should show as "0.00元", count as zero, and lead to the insufficient-balance recharge prompt instead of misbehaving.

The confirm activity builds its pay-mode radio group from the hospital's RegisterPayType parameter. When that parameter names a single type, the lone option (pay_mode_alipay for "7") probably is not checked by default. Confirming then neither picks a mode nor starts ExternalPartner. The card balance check probably uses a strict comparison, so a balance equal to the fee disables the confirm button. That is visible when MobileFunctionList ("1001,1002") offers no recharge path. The card's Money field is also probably parsed straight into a number, so an empty string either fails or leaves the label blank.

I want these fixed where they happen, not worked around by callers. If exactly one pay type is configured, it should be checked up front. The sufficiency test should be "balance at least fee". The parse of Money should fall back to zero when the value is empty or not a number, and the zero should be both shown, formatted "0.00元", and used in the comparison. With RegisterPayType "1,9" and a zero balance, confirming should then show the dialog "当前余额不足，是否需要充值？". The hospital fee list has a similar gap and needs a look too. A reused row for an item with only ItemName should clear its price and total rather than keep the previous item's values.

The tests should pin down three things. With type "7" alone, alipay is already checked and confirming starts ExternalPartner. With the card balance set equal to the fee and card payment chosen, the confirm button is enabled. With an empty Money, the label reads "0.00元" and confirming brings up the recharge dialog.